When a user has no photo, the feature photo screen opens the photo upload screen. Coming back from it does not tell the screen whether a photo was actually uploaded, so the flow cannot tell an upload from backing out. A successful upload should let the screen continue through its content-uploaded path. Leaving the upload screen without a photo should still close it. The showcase screen needs the same upload result.

Today FeaturePhotoFragment registers `emptyPhotoListener` in onCreate through `navigator.registerUploadResult` and launches it with `launch(Unit)` when the state code is 7. The callback calls `presenter.onContentUploaded()` only when `success == true`. A false or null result leaves the screen. For that check to mean anything, the upload screen has to report success, and PhotoUploadActivity never calls setResult. So the caller probably can't tell an upload from a back press. The existing notice `registerForResult` contract also won't do, because its result is parsed by NoticeContainerActivity and not by the upload screen. I'll add a dedicated Navigator launcher. It builds the same upload intent with STIMULATION_MANNER and -2, and maps RESULT_OK to true and anything else to null. It is wrapped as an `InputUseCase<Unit>` whose `close()` unregisters the underlying launcher, so call sites switch to `execute(Unit)`.

On the other side, PhotoUploadActivity sets RESULT_OK once `loadPhotoStarted` emits true. The result therefore means an upload got under way, not that it finished, and I should confirm that is acceptable. FeaturePhotoShowcaseFragment moves to the same launcher. A test should check both paths: an upload that starts leads to `onContentUploaded`, and leaving without one delivers null and closes the screen.